The temperature converter gives wrong answers. It treats every temperature scale as a plain multiple of another, so converting Fahrenheit to Celsius, or anything to Kelvin or Rankine, ignores the fact that the scales have different zero points. The default screen (1 °F into °C) already shows a wrong number. Conversions among Celsius, Fahrenheit, Kelvin, Rankine and Réaumur should give correct results, such as 0 °C showing as 32 °F and 273.15 K. This should hold for the default pair, for any pair the user picks, and whenever the input is edited.

Right now Calculator4Activity keeps three numbers: mInputValue, baseUnit and convUnit. Each conversion, whether after typing, after picking a bottom unit in setBtmData, or after picking a top unit in the selection result handler, computes convUnit / baseUnit and multiplies the input by it. That works for length or mass, where units differ only by a scale factor. It cannot work for temperature. Celsius and Fahrenheit differ by 1.8 and by 32, and Celsius and Kelvin have the same step size but are 273.15 apart. A purely multiplicative model has no place to put that shift, so the converter is wrong for almost every pair.

I define every temperature unit by two numbers relative to Celsius: a value in the unit equals the Celsius value times ratio plus offset. Under that rule Celsius is (1, 0), Fahrenheit (1.8, 32), Kelvin (1, 273.15), Rankine (1.8, 491.67) and Réaumur (0.8, 0). Converting from the top unit to the bottom one means first undoing the top unit's offset and ratio to get Celsius, then applying the bottom unit's ratio and offset. That gives convRatio / baseRatio × (input − baseOffset) + convOffset. I keep the existing ratio variables and add baseOffset and convOffset next to them. The formula stays in the same three places, with the same "convert to the base unit first, then to the target" shape as the current comment. One alternative is to hard-code per-pair formulas such as F = C × 9/5 + 32. I'm not taking it, because with five units that is twenty special cases. The affine form also covers Rankine and Réaumur for free.

This means the unit data itself has to carry an offset. UnitEntity and UnitInfo each gain an offset field, and the repository returns the five temperature units with the values above. UnitInfo drops the id it used to take, so initData builds the two default units from name, symbol, ratio and offset. The repository call becomes getUnits, and the imports move to the unitbean, unitdata and unittype packages. setTopData has to store info.offset as baseOffset, and setBtmData has to store info.offset as convOffset. The unit picker and UnitAdapter pass UnitInfo around, so the offset must survive the trip back through the selection result. The adapter also shows the symbol next to the name. While I'm here I'll also replace the bad-input toast call ToastUtils.b, whose name is unclear, with ToastUtils.showShort.

Ordering matters. setTopData resets the input to 1 and updates baseUnit and baseOffset. In initData, setTopData runs before setBtmData, so the first result already uses the new base offset. In the selection handler, setTopData(selInfo) runs before the result is recomputed, which is the right order as well.

Temperatures below zero are normal, so I still need to check that the input validation accepts a leading minus sign. Results such as 1 °F → −17.22 °C will now show up routinely, and I also need to check how the DecimalFormat("") output looks for negative and fractional values. Choosing the same unit on both sides should give back exactly the input, because the offset is subtracted and then added again.

A test should pin down a few known points: 0 °C → 32 °F, 100 °C → 212 °F, 0 °C → 273.15 K, 0 K → 0 °R, and 80 °Re → 100 °C. It should include the default pair, 1 °F → about −17.22 °C, and one conversion that involves offsets on both sides, such as °F to K. It should also check a same-unit identity, and that converting A→B and then B→A returns the starting value.